The imports in Mks3ScreenProductionTest are untidy. java.io.InputStream is imported but never used, and unzip spells out java.io.FileInputStream by its full name. I want the imports cleaned up so the file builds without unused-import warnings and reads consistently with the other MKS3 tests, with no change in behaviour.

Right now the test imports java.io.InputStream, but nothing in the file probably refers to it, so it is just noise. Meanwhile the unzip helper builds its ZipInputStream over a fully qualified java.io.FileInputStream. That inline qualification is the only odd spot among otherwise imported java.io types. I'll drop the InputStream import and add FileInputStream next to FileOutputStream in alphabetical order. Then unzip can use the short name. Behaviour stays identical: it still opens the zip, walks entries with getNextEntry, copies each one with transferTo into a ByteArrayOutputStream, and fills a LinkedHashMap keyed by entry.

Before removing InputStream I still need to grep the rest of the file to confirm nothing else uses it. The sibling test files get the same tidy-up, dropping an unused Cursor import and sorting BiConsumer before Consumer. No new test is needed. The existing production tests compiling and passing unchanged is the check.